The device parameter state classes each keep their own raw lists of listeners and fire events through a static helper defined in AlignmentParamHost, which subclasses such as StringParamHost call. This hand-rolled listener bookkeeping is duplicated across the hierarchy. Listener handling in these classes should go through the project's shared listener-list type, so all three behave the same way and the ad-hoc helper can go.

Right now StringParamHost holds its name listeners in an ArrayList of EventListener. setName notifies them by calling the static tell method it inherits from AlignmentParamHost, and that method iterates over a copy of the list. AlignmentParamHost and DeviceParamState follow the same pattern. I am moving all three onto unnamed.ListenerList. That way the snapshot-and-dispatch logic lives in one reusable place and is no longer a package-level static in a superclass. Once tell is deleted from AlignmentParamHost, every caller has to switch in the same change, or StringParamHost and DeviceParamState stop compiling. In StringParamHost that means swapping the field, calling fireEvent in setName, and using addListener and removeListener in the public add and remove methods. The ArrayList and List imports become unused.

The old code iterated over a copy, so a listener could remove itself during dispatch without error. I need to confirm that ListenerList's fireEvent tolerates this as well, probably by copying or by iterating safely. A test should set a name, check that every registered listener receives the new value, and check that a listener which removes itself during notification does not break delivery to the others.